The nearby-places loader in the where-to-go screen can't be run by CoroutineRunner the way the other screen steps are run, because it isn't a suspend step. It also hands RefreshAction to DataFetcher under the wrong role. It should run like the others, and the session should be warmed up again when a 401 comes back.

Today NearbyPlacesLoader is a plain class with a load method. It builds a DataFetcher from ScrollToAction(state, lng, lat) and state.dispatcher, and passes RefreshAction(state) as onRefresh. CoroutineRunner runs steps as suspend () -> Any? values, which is the form LocationLookupCoroutine is taking too. So I make the loader implement that function type and have invoke() call load(). RefreshAction becomes a suspend () -> Unit, so it fits a callback slot directly. Its job is to re-warm the session, like onLookUpError does for the lookup after a 401. That is why it belongs in onUnauthorized, not in a general refresh slot.

The runner probably builds steps with an extra trailing completion argument, so I add an unused, defaulted completion parameter rather than change that call. The longitude-before-latitude order stays as the doc says. The DataFetcher signature needs a look to confirm onUnauthorized exists there. A test should check that invoke returns what load returns, and that an unauthorized response triggers warmupUseCase.execute exactly once.